The Google Analytics Retrofit executor is written against two types with unclear names, j80.d0_2 and qb0.b0_2, and reads their bare fields (a, c, d, e()) to get the status, message, URL and error body. That makes the class hard to read and keeps it from fitting the rest of the network layer, which works with standard Retrofit and OkHttp responses. It should use the public Retrofit and OkHttp response API and build, alongside the other executors, with no change in behaviour. Success, the failure details reported and the closing of the error body should all stay as they are.

Today the executor extends NetworkExecutor and implements NetworkRequester using the generic type b0_2<R>, which is plainly the Retrofit response wrapper. Its field a holds the raw HTTP response, typed d0_2, and its field c holds the error body. On the raw response, c is the status message, d is the HTTP code, a.a.i leads to the request URL, and e() is the success check. onExecute calls makeRequest, and if e() on the raw response is true it returns a ResponseHolder with a placeholder Object. Otherwise it builds a NetworkFailure from those fields and closes the error body.

The cause is simply that the class depends on these unclear names. The shared base types (NetworkExecutor, NetworkRequester, DataMapper) are plain generics, and the sibling DiscoveryRetrofitExecutor already uses retrofit2.Response and its methods. So this class should use the same API. Each field maps to a public method: the wrapper's a becomes raw(), c becomes errorBody(), the outer message read becomes message(), and on okhttp3.Response the reads become message(), code(), request().url().toString() and isSuccessful().

Both types are called Response, so one has to be fully qualified. I import okhttp3.Response, because it is used only for the raw local in buildNetworkFailure. I then write retrofit2.Response<R> out in full everywhere else. That way every generic signature, including the class header, the requester, the constructor and withMapper, states clearly that it carries Retrofit's wrapper. I keep the success test on raw().isSuccessful() rather than switching to the wrapper's own isSuccessful(). That matches the current check exactly, and the two agree anyway. I am not taking the DiscoveryRetrofitExecutor route of copying the fields into a custom response object. This class never maps the body, so a plain type swap is enough and keeps the change mechanical.

Edge cases. For a failed Retrofit response errorBody() should be non-null, so closing it unconditionally on the failure path matches today's behaviour. The Discovery executor guards against null, and I could add the same guard, but it isn't needed to keep parity. The NetworkFailure message comes from retrofitResponse.message(), which Retrofit takes from the raw response. It therefore stays equal to the server message, as the old code had it (a.c and the raw c were the same field). The URL is now the HttpUrl's string form, which should be the same text that the field read gave. Success still ignores the body and returns the placeholder.

Other code has to follow. Any caller of withMapper that passes a DataMapper typed with b0_2 must now pass DataMapper<retrofit2.Response<R>, D>. Anything that builds a Retrofit2Requester or reads its output probably needs the same retyping and still needs a look. The call to call.execute() inside makeRequest keeps its blocking behaviour and its IOException wrapping.

A test should give the executor a stub Call. For a 2xx Response.success it should check that hasSucceeded() is true and the data is non-null. For a Response.error with, say, a 404 it should check that the failure carries that code, the request URL and the status message, and that the error body has been closed. A Call that throws IOException should come back as a NetworkFailure and not escape as an exception.